The batch device-query branch of QrDispatchHandler, which runs when a scanned code should open the web query page, still reaches the page through the companion helper on ScanResultWebActivity and builds its address through UrlProvider and ThemeAccessor.resolveUrl. The surrounding code now uses plainer names for launching that page and for building the themed device-query URL. This branch should use the same entry points. Scanning must behave as before: the page opens with the raw scanned code, and the call still reports the code as handled.

Today kind 0 in handleScanResult works out a serial. If skipParse is set it takes the raw code. Otherwise it reads the model that canHandle filled. It then takes the current activity from AppHelper. If there is one, it calls ScanResultWebActivity.helper.startScanResultWeb with ThemeAccessor.resolveUrl(UrlProvider.getDeviceQueryToolUrl()) and the raw qrCode. It returns true either way. The problem is the call path, not the behaviour. The handler reaches into the activity's companion helper and an unclear URL provider, and the rest of the code is moving to readable names.

I will launch the page through the ScanResultWebLauncher object in ezpm.scan2, next to ScanHelper. I will build the address with the top-level getDeviceQueryToolUrl from app.common, passed through ThemeAccessor.wrapUrl. That drops the dependency on ScanResultWebActivity and the UrlProvider import. I still need to check that wrapUrl applies the theme to the URL the same way resolveUrl did. If it does not, the page would load with the wrong styling. I also need to check that the launcher takes the same activity, URL and code arguments. The helper call is in other files, so every other caller of ScanResultWebActivity.helper should probably move the same way. I will also turn the expression body into a block with an explicit return. That is only readability, and the when branches stay the same.

The edge cases stay as they are. The web page gets qrCode, not the parsed serial. With no current activity nothing opens, but true is still returned. Kinds 1, 2 and the else branch are untouched. A test should pin that kind 0 with skipParse opens the launcher with the raw code and the themed device-query URL. It should also show that the call returns true when no activity is current, without throwing.